The subscribe-toggle handler in ConcernCategoryActivity casts each adapter item to ConcernCategoryModel before reading or flipping `subscribe`. The cast is probably redundant and draws a compiler warning. It should go, with the toggle, toast and row refresh behaving exactly as before.

When the subscribe response comes back with a non-null first value, the observer hides the loading indicator. It returns early if concernCategoryAdapter is null. Otherwise it flips `subscribe` on the item at clickPosition, reads the new value to choose between the subscribed and cancel_subscribed toasts, and calls notifyItemChanged. Every access casts `list!![clickPosition]` to ConcernCategoryModel. The adapter's list is probably already typed to that model, so the cast adds nothing and only produces a "no cast needed" warning. I need to confirm that typing in the adapter before relying on it.

I plan to drop the casts and keep everything else as it is. That means the same `!!` on the list, the same index, and the same order of toggle, read, toast and notify. I am not introducing a local variable for the item, to keep the edit minimal. A similar redundant cast, on the scroll listener lambda in BaseWebFragment, is being removed at the same time. There it also makes sense to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY. A test should check that tapping subscribe flips the item's flag, shows the matching toast and refreshes only that row.